Several local variables are named for something other than what they hold, for example a day count called timeInMillis and an array of server ids called generics. The names should describe their contents, so the code is easier to read and maintain, with no change in behaviour.

In PeriodDS the average-interval calculation divides (latest - oldest) by millisInADay, so the value is a number of days, yet the variable is called timeInMillis. That suggests milliseconds to anyone reading the return statement. In the server-id lookup, the array passed to exists() is called generics, even though it holds each period's getServerId(). I want spanInDays and serverIds instead. The (long) cast around the division is probably redundant, since the operands look like longs already, so I can drop it. I need to confirm that millisInADay is not a floating-point type before doing that.

This is rename-only, apart from dropping the (long) cast. The expression order stays the same: the (int) cast on spanInDays still applies before the division by counDates - 1. So does the varargs call to exists(). The same kind of cleanup fits the other files: loadPhotoTask, seeTreatmentRequest, questionViewHolder, responseBody, examDate, and the hormone and echography groups. The existing tests only need to keep passing.